Every operation on the JMS helper (sending, receiving, adding a listener) currently opens a new connection and session. Only the most recent ones are held and closed by close(), so earlier ones leak on the broker. Consumers cached from old sessions also survive close(). The helper should keep a single connection and session and share them across calls until close(). After close(), the next call should connect again from a clean state.

Right now init() keeps the connection factory once it is built, but every call goes on to open a fresh connection and session and overwrites the fields. So each sendText or addListener leaves the previous connection open, and close() can only shut down the last one. The consumers map, keyed by [destinationName, selector], is never cleared by close(). That means a later call could get back a consumer tied to a closed session. A listener added through addListener is bound to whichever session that particular call happened to create.

I'll make init() return early when a connection already exists, so the factory, connection and session are built once and shared. In close() I'll clear the consumers map and null out connection alongside connectionFactory, so the early-return check sees the helper as fresh after close. Since any send failure already calls close(), the next call reconnects cleanly. Producers are still created per send, and that stays as it is. The Javadoc on the field, init(), the send methods and addListener needs to say this.

A test should check that the broker sees exactly one connection while the helper is in use and none after close(). It should also check that a closed helper can send and receive again, and that messages acknowledged in client-acknowledge mode are not redelivered after the reconnect.